Every piece of text in the ADF security wizard and its dialogs is looked up from the resource bundle by a bare integer index: the wizard title is 0, the summary page is 45, the image is 11, and so on. Nobody can tell from the call site which string is meant, and if entries in the bundle shift or a wrong number is typed, the UI silently shows the wrong text or the image cast fails. I want every lookup to name the resource it refers to, so the code is readable and mistakes are caught at compile time.

Right now runWizard builds the wizard's state machine and fetches each page title with calls like AdfSecurityARB.getString(14) for authentication, 20 for JAAS, 85 for XML settings, 26 for LDAP, 31 for login, 43 for roles and 45 for summary. The welcome step uses 0, 12 and 13. Later the same title index 0 is passed to setWizardTitle. initWizardImage casts getIcon(11) to an ImageIcon. Its comment already has to explain that "index 11" must be an icon. That is the symptom: the meaning lives in comments and memory, not in the code.

The cause is that the resource bundle class is accessed positionally, and callers across the add-in repeat the magic numbers. The same number 0 appears here and in the addin's initialize for the menu action. 5 is the error title in both the resource and role editing panels. 59, 60 and 61 are Add, Edit and Remove in both panels. Any renumbering of the bundle means hunting down every literal, and nothing flags a miss.

The fix I want is named int constants on AdfSecurityARB itself, for example WIZARD_TITLE, WIZARD_WELCOME, WIZARD_INSTRUCTIONS, AUTHENTICATION_PANEL, JAZN_PANEL, XML_PANEL, LDAP_PANEL, LOGIN_PANEL, ROLES_PANEL, SUMMARY_PANEL and WIZARD_IMAGE. Every call site will pass those instead of literals. I could introduce string keys or a separate enum, but getString, getIcon and format already take an int index. Constants with the same values keep the bundle lookup mechanism untouched and make this a purely mechanical, behaviour-preserving change. The name JAZN_PANEL for the JAAS page follows whatever the bundle calls that entry. I keep it consistent with the bundle rather than renaming to match the local variable.

The critical edge case is getting every value right. Each constant must equal the literal it replaces, or a title silently changes. WIZARD_TITLE must be 0 because setWizardTitle and the menu action rely on it. WIZARD_IMAGE must still resolve to the ImageIcon resource, or the cast in initWizardImage throws. The format calls matter too: ADD_ELEMENT and EDIT_ELEMENT stand for 62 and 63, and ROLES_PANEL_DESC stands for 44, which takes a substitution argument. Those entries need to keep their placeholders. I'll also update the initWizardImage comment so it refers to the WIZARD_IMAGE resource rather than an index. The state names, help topic ids and transitions stay exactly as they are.

This isn't confined to the wizard class. AdfSecurityAddin, EditResourcePanel, EditRolePanel and RolesPanel all use bare indices, and they get constants such as ERROR_TITLE, ADD, EDIT, REMOVE, NAME, URL_PATTERN, URL_PATTERNS, ROLE, ROLES, INVALID_PATTERN, PATTERN_EXISTS, INVALID_ROLE, AVAILABLE_ROLES and SELECTED_ROLES. Other panels probably have literals too. I'll search the project for any remaining getString, getIcon or format call with a numeric argument, so the conversion is complete rather than partial.

For testing, the useful check is that each constant resolves to the same text it did before. A test could iterate the constants, call getString or getIcon, and assert a non-null result. It should also assert that the WIZARD_IMAGE entry is an ImageIcon, and compare a few known titles against the bundle's expected strings. Beyond that, a quick manual run of the wizard through both the XML and LDAP branches confirms the page titles and image are unchanged.